Image upload in the RSA service manager has two problems. First, the returned URLs and IDs are paired with the queued images by position across the whole queue. If some queued images have no file to send, every later image can be given another image's URL and ID. Second, when the upload fails, or the server answers without data, the temporary files prepared for the upload are left on disk. A response without data also never tells the caller the upload failed. Results should match the images actually sent, and every failure should be reported and clean up its temporary files.

Today the success callback pairs results with images by index. For each position in listImageFileToUpload it reads listResults.getOrNull(i). The response list holds entries only for the files that were sent, and some queued ImageFile entries may have a null fileUpload. So any unsent item shifts every later pairing by one, and the last sent images end up with null IDs. When uploadResponse.data is null, the whole let block is skipped. The listener is never invoked, and the caller probably waits forever. The error branch does invoke the listener with false and keeps a copy of imageResults around clearImages(). It never deletes the temporary fileRemove files, though, and the class comment says those are deleted after a successful upload.

For the pairing, I keep a separate resultIndex. It advances only when the current item has a non-null fileUpload. Items without a file get a null URL and a null ID. If the server returns fewer results than were sent, getOrNull still yields null for the trailing sent entries. Scanning by ID or path is not an option, because RSAImageInfoDto carries no reference back to the source file. So order among the sent files is the only link between a result and its image, and the comment should state that.

For failures, I move the error-branch body into a private onUploadFailed(context, listImageFileToUpload, onResultListener) and call it from both the throwable handler and the null-data case. I add the cleanup there: each non-null fileRemove path is passed to deleteFile(context), wrapped in a try/catch so one bad file cannot throw out of the failure handler. The order stays as it is: the listener is invoked first, then imageResults is preserved and restored across clearImages(). The ImageFile doc comment then needs to say fileRemove is deleted once the request completes, not only after a success. I still need to check that the success path deletes fileRemove as before, and whether deleteFile already tolerates missing files.

Tests should cover several cases. First, a queue with an unsent item in the middle, which should give that item nulls while later items get the following results in order. Second, fewer results than sent files. Third, a response with null data, which should invoke the listener with false, keep the previous imageResults, and delete the fileRemove files. Fourth, a thrown error, which should behave the same way.